In BookActionListener, the field holding the GoodsLimitFree item is called `gl`. The constructor parameters are called `gridAdapter2` and `gl2`. None of these names say what the values are, and the trailing digits suggest copies that do not exist. Anyone reading the resume, pause, waiting and open handlers has to look up what `gl` means before they can follow them. The class should use clear names that match the values they hold, so it is easier to read and maintain. Behaviour must stay exactly the same: same downloads resumed, same books opened, same labels shown.

Right now BookActionListener stores a GoodsAdapter, a GoodsLimitFree and a BookItem. It uses the GoodsLimitFree only for its id. In onRunning and onWaiting that id goes to the adapter's resumeDownload, and then the price view gets the pause text. In onPause the id is used to fetch a Book from downloadDb. In the open handler it is used to read the book fresh from a new BookDao before calling DownloadTasks.openBook. The field name `gl` gives no hint of this. The constructor parameters `gridAdapter2` and `gl2` are odd too, probably just there so they don't collide with the field names.

I'll rename the field to `goods` and give the constructor parameters the same names as the fields. The constructor already assigns through `this.`, so shadowing causes no ambiguity. I'm deliberately not pushing further, for example by storing only the id instead of the whole GoodsLimitFree object. That would change what the class keeps and could matter if getId() is not stable, so it is a separate decision. `gridAdapter` is package-visible and may be read from elsewhere, so its name stays as it is. `bookItem` is already clear. The comments about isConnected and the Activity cast are also left alone, because they describe behaviour that does not change.

Every use of the old field has to be updated: the two resumeDownload calls, the getBookById call in onPause and the one in the open handler. The field is private, so nothing outside this class can reference it, and no other file needs to change. There is no logic change, so the existing tests should cover it. If I add a test, it should check that each handler still passes the goods id through, to resumeDownload for running and waiting, and to getBookById for pause and open, and that the pause label text is unchanged.